The diagnostic test page is out of step with the rest of the app. The preference helper it imports now lives under the core manager package, and the page still reads the product and channel through the old productCode and channelCode names, so it does not line up with how the app now records its product (apk type) and channel type. The page should show, and request with, the apk type and channel type the app has stored: parameter line, index request and menu request alike. This page is how people check what the device actually sends to the backend.

Today the page does three things with the product and channel. It builds the parameter line in tv_parm as the label prefix followed by productCode, channelCode, the device code, the authority, then the stored "ID" and "u_code", all joined with "/". It fetches page "0" of the index with productCode and channelCode. It fetches the head menu, using the "V3_HOME_HEAD_MENU" key when productCode is "xx_tb_rjb" or "xx_tb_3in1" and "V2_HOME_HEAD_MENU" otherwise. The preference reads go through PreferenceHelper, imported from the old manager.preference package.

The helper now sits in manager.core, next to AuthManager, so the import has to follow it. The other half of the need is naming. The app now tracks these values as apk type and channel type. The new tests store them under "apk_type" and "channel_type" before launching the page, so apkType and channelType on the base activity probably come from those preferences. That still needs a check in BaseActivity. The page should use those fields and not keep its own productCode/channelCode.

I could add a local lookup of "apk_type" and "channel_type" in this activity. But the page is meant to show what the app as a whole sends, so reading the same fields every other screen uses is the right choice. A separate read could quietly drift from them. The change is a rename at every use site: the parameter line, the index fetch, the V3 test and both menu fetches. The order of segments, the "/" joins, page index "0", the two product codes that pick V3, and posting both menu replies as what 100 all stay the same.

Edge cases stay as before. Stored values that are missing still leave empty segments in the parameter line. If apkType is null, TextUtils.equals simply picks the V2 branch. When the backend can't be reached, ApiClient returns null and the handler gets that null to display. Nothing else in this file refers to the old names as far as these call sites go, but I want a compile check to confirm it.

A test should store apk_type "xx_tb_rjb" and channel_type "MJ_QR" and assert that the parameter text starts with the prefix followed by "xx_tb_rjb/MJ_QR/". It should wait for the index and menu replies and check that the menu reply carries the V3 key. It should then switch apk_type to "xx_kb_zs" and see the V2 key, and finally point the API at an unreachable address and expect both panes to show the null reply.